In the symbol panel's legs input, a leg multiplier that does not fit in a byte is quietly wrapped. For example, "ETH:300" becomes 44. A misplaced minus such as "BTC:1-2" also gets through. These entries should be flagged as bad input, and creating the symbol should be blocked, so that no wrong multipliers are saved.

Right now the leg parser accepts a pair when it has two elements, the instrument resolves, and the multiplier is numeric once every "-" is stripped out. It then narrows the multiplier with a (byte) cast on Integer.parseInt. The cast silently wraps anything outside -128..127. The stripped check also lets "1-2" through. Integer.parseInt should throw on "1-2", and I would have to check how that exception is handled upstream, but either way that leg is not reported cleanly as bad input. I could add a range check after the int parse, but Byte.parseByte already enforces both the range and correct sign placement. So I will use it and turn a NumberFormatException into a false return, which is the same path every other rejected leg takes.

The test should cover three inputs in one block. "BTC:1-2" and "ETH:300" should each show "BAD INPUT:" in the parsed output. The boundary value "BTC:-128" should still parse. With any bad leg present, the "new symbol" button must stay disabled.